The interval log messages here use the integer-concatenation helpers concatInt and concatIntBetween, which duplicate other CommonUtils helpers and are being deleted. These calls should use the remaining helpers so everything still builds and the log text stays exactly the same.

The interval code parses a value, falls back to 360 when it is not positive, and logs "current interval: " with the value through concatInt(value, prefix), which yields prefix + value. Inside setRequestTimer it logs "Invalid interval: " + value + ", must >= 1" through concatIntBetween. Those two helpers, and the two-argument concat, are going away because they repeat what other members already do. So this call site has to move to concatIntString and concatIntStrings. I still need to check that both exist on CommonUtils with the same argument order (value first, then the strings) and the same output, because a swapped order would build the wrong text without any error.

The error branch probably never runs, since the value is at least 1 by then. Its message should still come out the same. A test should call each replacement with a sample value and check the exact strings. I also need to search for any remaining callers of the deleted helpers elsewhere in the project.